The frame fragments' onCreateView methods still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...) and (FrameLayout) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long, repetitive setup blocks and raise redundant-cast warnings from lint and the IDE across many layout fragments. The wanted outcome is that the view lookups in these fragments, including FrameFragment8_1, drop the explicit casts. Behaviour must not change: the same views are bound to the same fields and locals, and they get the same listeners and clipping.

In FrameFragment8_1.onCreateView the inflated rootView is queried for ll_ContainerFragment, sticker_add, image_bg and image1 through image8. Each result is cast explicitly to LinearLayout, FrameLayout or ImageView before it is assigned to a local or to the static-looking fields stickerContainer and photoSlot1 through photoSlot8. Each photo slot then gets a DragStartListener for long clicks, the fragment as click and drag listener, and setClipToOutline(true). None of that wiring needs to change. Only the casts are redundant.

The casts are unneeded because View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field or a local variable. So the typed assignment alone fixes the type. The cast only repeats information the declaration already carries, and it triggers redundant-cast inspections. The same pattern shows up in FrameFragment4_3, 5_6, 6_3 and 5_2, and probably in other frame fragments too. I want to apply the cleanup consistently rather than leave a mix of styles.

I considered moving to view binding or pulling the per-slot setup into a helper loop, since the eight near-identical blocks suggest it. But that changes structure, field initialization and possibly build configuration. It is a separate refactor. Keeping this to cast removal makes it mechanical and easy to review. Inference only works where there is a typed target. That holds everywhere here: every lookup is assigned straight to a declared ImageView, FrameLayout or LinearLayout. Any call site that chains a method onto findViewById without assigning it would still need a cast or an explicit type witness. I need to check the rest of the file for such uses before removing casts blindly. One more thing to confirm is that the project compiles against an SDK level where findViewById is generic. Given that other fragments are being cleaned the same way, that is probably the case.

Edge cases are minimal. The runtime check the cast performed now happens implicitly at the assignment, so a layout ID bound to the wrong view type would still fail with a ClassCastException at the same point. A missing view would still yield null, and the following setOnLongClickListener call would fail as before. Nothing about ordering changes either: hostActivity is still assigned right after stickerContainer, before the slot setup.

For verification, no new unit test is really warranted for a type-inference cleanup. The key checks are that the module compiles with no new warnings and that each fragment still inflates. An instrumented smoke test could pin down the behaviour that matters: inflate FrameFragment8_1 and confirm that photoSlot1 through photoSlot8 are non-null ImageViews with clipToOutline enabled and click listeners set, and that the sticker container resolves to a FrameLayout.